When another plugin reads one of our placeholders for a player who is quitting, for example a quit message showing their ping, we create a fresh user for that player and it stays after the quit. It probably inflates the player count, and the stale entry keeps the old player object when they rejoin. Reading a placeholder should never leave a user behind.

Right now PlaceholderValues resolves the user with userService().user(player) whenever a player is given. That call creates the user if none exists. During a PlayerQuitEvent our own quit handling has probably already dropped the user. A placeholder read in another plugin's quit listener then makes a new one, and nothing removes it. It keeps the old Player, and it probably reappears in the online users, so %tabtps_players% counts someone who left. The fix is to look up an existing user only. I search onlineUsers() for a matching uuid and fall back to null. Services already take a null user when there is no player, so a quitting or not-yet-joined player just gets the same treatment. The user-creating path is the wrong tool for a read-only lookup. The linear scan is cheap at normal player counts.

The test registers a quit listener under PlaceholderAPI that parses %tabtps_ping% for the quitting player. It has P1 and P2 join, then P1 quit, and asserts %tabtps_players% parsed for P2 is "1".